The comment and playlist models use misleading field names. A comment's "title" actually holds its author's name. A playlist item's "id" actually holds the film's title. This makes the comment list and the player and download code hard to read and easy to misuse. The fields should be named for what they hold. What users see should not change.

In the comment adapter, `CommentHolder` keeps a `title` TextView bound to `TxtName_ItemComment`. `onBindViewHolder` fills it from `comment.getTitle()`, converted to Persian digits. The model's own doc already says the list shows the author as the title, so the value is the author's name under a wrong name. The fix is a rename across both places: the model field, constructor parameter and getter become `author`/`getAuthor()`, and the holder field becomes `author`. I am not adding a separate author field, because the model's doc and the layout id (TxtName) already treat this value as the name. The layout id stays as it is. Time, description and the admin reply binding are untouched.

The same mix-up exists in `PlaylistItem`, where `id` carries the film title. The playlist click listener and download callback must switch to `getFilmTitle()`, and their comments need updating. Any other callers of `getTitle()` on comments or `getId()` on playlist items still need a look, or the build breaks. A test should check that the name TextView shows the author string with Persian digits. It should also check that the player title is "film title - file title".